Several repository callbacks and tasks copy `localStorage` into a throwaway local variable only to call a single method on it. This adds noise across the data layer. The wanted outcome is that these call sites invoke the storage directly, with behaviour left unchanged, so the code reads more simply.

In `JourneyStepFetchCallback`, once the pathway has been converted through `userCallback.repository.convertToJourneyPathWays`, the code puts `userCallback.repository.localStorage` into a `LocalStorage` local named `storage`. It then calls `saveJourneyPathWays` on it exactly once, passing a new `JourneyCacheSaveCallback(this, response)`. Nothing else uses the variable. The same pattern appears in the vital, time-spent, reward and shruti code paths, so I'm cleaning it up everywhere together and not just in this one file. The fix is to call `userCallback.repository.localStorage.saveJourneyPathWays(...)` inline.

The field is read once either way, at the same point and with the same arguments, so ordering and null behaviour don't change. The error branch that reports `response.getMessage()` stays as it is. If `LocalStorage` is no longer referenced anywhere in a file, its import is probably unused now and needs a look. This is a pure refactor, so existing tests that check `saveJourneyPathWays` is called with the converted pathways and the callback should keep passing without edits.